The radio playlist fragment still calls the music service through the old names, `isStarted` and `stop()`. The service now exposes `started` and `stopPlayback()` instead. This fragment must be brought in line with the service so it compiles, and so that its play and float-window logic behaves as before.

In this fragment, a periodic check hides the float window in two cases. The first is when the service is playing and already started. The second is when it is neither playing nor started. That check reads `MusicServiceConnection.musicService.isStarted`. In `playItem`, the code calls `stop()` if the service is playing and then calls `release()` before starting the new item. The service now exposes the flag as `started` and the stop as `stopPlayback()`, so the old references no longer match. Sibling code such as the download fragment and the delete dialog listener is moving to `stopPlayback()` as well.

I keep the change to a plain rename rather than rewriting the logic. Both conditions stay as they are, including the negations. The `release()` call after stopping stays too, matching how the delete listener pairs `stopPlayback()` with `release()`. Any test should check that `playItem` still stops an active playback before releasing. It should also check that the float window hides in the same two playing/started combinations.